Filters on some column types are handed to Cassandra in a form it does not accept. A condition on a blob column, such as `where k = cafe`, is sent as a quoted string. Uuid text is sent as written without any check. A date bound as a parameter of a prepared statement goes out as epoch milliseconds. These filters either fail or are not matched against the data as they should be. Each value in a filter that is passed down should take the CQL form of its column. A value that cannot be written in that form should stay in the SQL engine instead of being sent.

In the boolean-expression passdown visitor, a CHARSTR literal is quoted unless its column is timeuuid, uuid, UDT or tuple. A blob is none of those four, so it lands in the quoting branch and `cafe` becomes `'cafe'`. The `else if (DataType.blob() == cType)` branch that would add `0x` can never be reached. The final else writes uuid, timeuuid, UDT and tuple text exactly as given, unquoted and unchecked. A word like `nosuch` therefore goes straight into the CQL. For parameters, `Types.DATE` is written as `data.getDate().getTime()`, epoch milliseconds without quotes. That is the timestamp form, and probably not one a date column reads as the intended day.

The character-parameter path already has `toCqlTextValue`. It parses uuid and timeuuid text and writes it unquoted, declines UDT and tuple values, and quotes other text with embedded single quotes doubled. A literal should behave exactly like a character parameter on the same column. So I'll route the non-blob literal case through `toCqlTextValue` rather than patch the old condition. That keeps one rule for text instead of two that drift apart. Blob gets its own check first. If the text is whole hex pairs, I write `0x` plus the text, unquoted. Otherwise the value is null, which means the condition is not passed down and the engine filters it itself. Odd-length text such as `caf` fails the pair pattern. An empty string matches it and yields `0x`, which I take to be an empty blob.

For the date parameter I'll write the date as quoted text, `'` + `data.getDate()` + `'`. That matches how date literals are already written, assuming the string form of the date is yyyy-mm-dd. Timestamp parameters keep epoch milliseconds. I'll move the comment about milliseconds onto the `Types.TIMESTAMP` case, since it no longer describes dates.

Testing needs a table with all three types. The read-table setup will create `readtest.k` with a blob key, a date column `d` and a uuid column `u`, plus secondary indexes on `d` and `u` so filters on them can be pushed to Cassandra. It also inserts one row. Through the host's read command, `where k = cafe` and `where u = <the uuid>` must each return that row, with the blob shown as `0xcafe`. `where u = nosuch` must report "not passed down: where u = nosuch" instead of erroring.

The host's command language has no way to bind a parameter, so the date case has to go to the engine directly. I'll add an `engine()` helper to `HostTest`. It opens its own connection and returns a `SqlDataEngine`, and `stopHost` disconnects that connection afterwards. `CqlTest` opens a connection by hand in the same way today, so it should switch to the helper. With the engine, the test opens `readtest.k`, creates a filter handler, and builds an equality comparison between column 1 (`d`) and an `AEParameter` holding a `DataWrapper` set by `setDate(2024, 0, 2)`. The month there is zero-based, so this means 2024-01-02.

The test must pin down that `passdown` returns true, so the condition really went to Cassandra. It must also check that the resulting table yields a row whose key comes back as the bytes 0xca, 0xfe. That check shows the quoted date matched the stored day, rather than the condition being accepted and then matching nothing.